The address list, the coupon list and the address form can show stale data. When a pull-to-refresh of the address list fails because the network is down, the old rows stay on screen, so the user can tap an address that may no longer be current. The spinner should also stop. Coupon filters behave the same way when a filter request fails. On the address form, picking a different province leaves the old city and district in place, so an address can be saved with a mismatched region. The form should drop them and ask for the city again.

Today the address test saves a new address, returns to the list and waits for the first row to mention 海淀区. The wait calls getChildAt(0) directly, so it can fail on a null child if the list is still empty when the wait runs. I want to guard it with a child-count check first. My guess is that the list fragment and the coupon screen only replace their adapter data on success. On a failed request they show the network toast and keep the previous rows. The refresh path probably does not stop the SwipeRefreshLayout on error either. The fix should clear the rows and stop refreshing in the failure callbacks, not only the success ones, so the list matches what the server actually returned.

For the form, the region picker probably writes the province and leaves the city and district fields alone. That is how a new province can end up next to an old city. When the province changes, the dependent fields should be cleared. Then the existing save validation, which already opens the picker when the region is missing, covers the rest without a new check. In the test I type a valid ID number first so save gets past the earlier checks. Then I pick another province, back out of the city dialog, and assert that city plus district are empty. Save should then show a new dialog and leave the form open.

The edge cases are the offline paths. After the toast I let the looper idle. Then I assert zero children and, for the address list, that the spinner has stopped. I run these blocks last so they leave no state behind for the earlier assertions. The coupon check clicks the "using" filter while offline and expects an empty list.

The other screens get the same treatment. The comment list clears on a failed refresh, and product paging asks again after a failed page. Those checks live in their own tests. In this file the tests should pin down the empty list, the stopped spinner, the cleared region fields, and the dialog that opens instead of a save.